Across the build-sort module, container kinds are told apart by comparing containerType to the bare integers 1 (bag/package) and 2 (cage). Container status is handled the same way. The same magic numbers are scattered over the detail activity, presenters and utilities, so a reader has to guess what "1" or "2" means. Every place has to be found by hand if the coding ever changes. I want these comparisons to use shared, named values for the package and cage types, and for the completed status. Behaviour must stay exactly the same.

Today the container build detail screen branches on containerInfo.containerType in several places. When the value equals 1 it sets the waybill-only input hint and the bag number label, sends waybill numbers through queryWaybillRLS, and goes to showPTCConfirmDialog on upload. When it equals 2 it uses the cage limit and mark titles and calls updateCageInfoUI. It also picks the waybill or bag wording for the delete prompt and the cage wording for the sort-failure message. Anything else falls into the else branches. The meaning of 1 and 2 lives only in comments such as "Type 1 accepts only waybill numbers".

Nothing is broken functionally. The problem is that the encoding is implicit and duplicated. PreBuildContainerPrintPresenter maps the server's "C3" to 2 and "C1" to 1, and sets containerStatus to 1 with a Chinese comment meaning "built". PreBuildContainerDetailPresenter and ContainerBuildUtils repeat the same literals. Someone who edits one site without the others would quietly desynchronise the checks. So I give the values names in BuildSortConstants: CONTAINER_TYPE_PKG for 1, CONTAINER_TYPE_CAGE for 2, and CONTAINER_STATUS_COMPLETE for the built status. Every comparison and assignment then goes through those names.

I could have introduced an enum or an @IntDef annotation on the field. But containerType is a plain int on the ContainerInfo bean and is probably populated from network and database data too. Changing its type would ripple far beyond a readability fix. Static int constants keep the field and every serialised form untouched, and they read clearly at each call site. The constants must keep the exact numeric values 1 and 2, or every existing container would be misclassified.

Edge cases stay as they are. The else branches still cover any value that is neither constant, including the unset default when the response type is not C1 or C3. Each check keeps its direction. In this activity, updateUI and the cage-only paths test equality with CAGE, and the input hint, scan handling and upload test equality with PKG, so a type-0 container keeps taking the non-PKG paths, as before. In ContainerBuildUtils the inequality in the cage-unbind loop (!= 2) becomes != CONTAINER_TYPE_CAGE. I must not flip any of these to the other constant while replacing them.

Besides this activity, the presenters and ContainerBuildUtils need the import and the same substitution. Other files in the module may still hold literals and need a sweep. There are probably more literal sites to check, such as adapters or list pages. A test should pin down that CONTAINER_TYPE_PKG is 1, CONTAINER_TYPE_CAGE is 2 and CONTAINER_STATUS_COMPLETE is 1. It should check that the print presenter still maps C1 to PKG and C3 to CAGE and leaves other types unset. It should also check that ContainerBuildUtils.getContainerType and getShowCount return the same strings for types 1, 2 and an unknown value as before.